The login screens switch views by passing bare numbers such as 5 to the listener's onUIChange. Nobody reading the forget-password screen can tell that 5 means "return to account login." The event codes should be named so that every screen uses the same readable values. Behaviour must not change.

The forget-password UI calls uiListener.onUIChange(5, null) in two places. One is after a password reset succeeds, when msg equals "0" and the success toast shows. The other is when bg_btn_back is clicked. Both send the user back to account login. In the navigation view's switch, case 5 shows mViewUser, and only the Chinese comment says what that number means. Any typo or renumbering would silently send the user to the wrong screen. I'm replacing the literal with LoginUIListener.LOGIN_UIEVENT_TYPE_TO_USER. The other codes get named constants on the same interface (QUICK, FORGET, AGREEMENT, PHONE, ENTER, REG). Putting them on LoginUIListener keeps them next to the onUIChange contract that every screen already depends on. I'm choosing int constants rather than an enum so that the onUIChange(int, Object) signature and the switch in the navigation view stay as they are.

The constant's value must equal 5, or this screen will navigate somewhere else. The same holds for every other code, including REG, which LoginUserUI sends and which probably has the value 7. The other copies of this class, along with LoginUserUI, LoginAgreementUI and the navigation switch, all need the same replacement, and comments that cite numeric codes need updating. A test should check that a successful reset and the back button both show the user view.